After the buffet reservation confirmation screen is recreated, for example after a rotation or after the process is restored, the tab pages lose their connection to the activity. The tab badges for the "to confirm" and "to consume" lists stop updating, and actions on the list fragments reach instances that are no longer displayed. The tabs should keep working after recreation exactly as they do on first launch.

Right now the pager adapter's getItem returns whatever fragment sits in tabList for that position. Those fragments, the fields toConfirmedListFragment, toConsumedListFragment, toFinishListFragment and toRefundListFragment, and probably the count listeners, are created and wired up when the activity starts. After a recreation, the fragment pager base class finds the restored fragments in the FragmentManager by tag and never calls getItem. So the displayed pages are the restored instances, while the activity fields and tabList point at fresh fragments that were never attached. The restored pages have no OnTotalCountChange listener, and that is why the badges go stale.

I'll override instantiateItem instead of trying to look up fragments by tag in onCreate. It runs for every page whether or not it was restored, and it returns the fragment that is actually shown. I take super's result, write it into tabList and into the matching field, and attach the count listeners for positions 0 and 1. Those are probably the only two tabs that report counts. The casts assume the tab order stays fixed. A test should rotate the screen and check that a count change in the first two lists still updates their tab badges.